The launcher that drives the app under Robolectric reads a dialog's list entries in two places: once when it prints the open dialog and once when it taps an entry by name. Both places walk the list adapter with the same null check, loop and string conversion, so the two copies can drift apart. The printing path and the tapping path should always agree on the list of names. A tap given as text should match exactly the entries that were printed, with no change in what is printed or tapped.

Right now both the dialog printout and the tap handler in Launch fetch `dialog.getListView()`, fall back to null when there is no list view, and loop over the adapter's `getCount()` items. The printout passes each `getItem(i)` straight to string concatenation. The tap handler compares the tap text with `String.valueOf(entries.getItem(i))` and calls `shadowOf(dialog).clickOnItem(i)` on a match. The logic is the same but written twice. If anyone changes how an entry becomes text in one copy, the printed names and the tappable names stop matching.

I'll pull the walk into one private static helper, `entries(AlertDialog)`. It returns a `List<String>` built with `String.valueOf` on each adapter item, and an empty list when there is no list view or no adapter. This matches the existing `buttons(dialog)` helper. The printout loops over the strings. The tap path uses `indexOf(tap)` and clicks that index when it is not negative. I prefer a list of strings to returning the adapter, because a list lets `indexOf` replace the hand-written search. The list's order and indices are the adapter's positions, so `clickOnItem` still gets the right position.

On edge cases: with duplicate names, `indexOf` returns the first match, as the old loop did. A dialog without a list gives an empty list, so the code falls through to the button search as before. Printing a null item gives "null" both ways, since concatenation and `String.valueOf` agree. A test should cover tapping a listed entry by its printed name, tapping a button on a dialog with no list, and a name that matches nothing.